The OData query class that our fragments, view models and providers build and pass around has an opaque name, k1_2, which says nothing about what it is. Callers like the redeem-points history screen construct it inline, which makes the query-building code hard to read and review. The class should carry a descriptive name that says it is a data query, used consistently everywhere, with behaviour unchanged.

In RedeemPointsHistoryFragment, two places build a query for the painter points history: each constructs a k1_2, sets the entity set with m, adds a filter on the transaction type with e, and orders descending on k0 with j. The logic is fine; the problem is the type name, which gives a reader no clue that this object is the query handed to the service. The same type shows up in the provider interface v1_2 and MetadataOnlyProvider, in u1_2, in the comparator that casts its stored field to the query, and in many fragments and view models. I am renaming the class to DataQuery rather than adding a wrapper or subclass. A wrapper would leave both names alive and force conversions at every service boundary. A plain rename keeps one type, and the short method names on it (m, e, j, and the fields q and t) stay as they are, so the scope stays narrow.

Every reference has to move together: the import here, the two local declarations, the interface signature and its implementations, the cast in the comparator, and call sites that use the fully qualified name. Any site I miss will fail to compile, so the build itself catches gaps. Behaviour should not change. A test could confirm that the history query still filters on the transaction type and sorts descending, and that the rest of the project still compiles against the renamed type.